The SMS parsing code in RevivalSmsReceiver and nearby classes is hard to read. Parameters have meaningless names like `o`, and enrollment-type, download-flag and error-code checks use bare numbers. Maintainers need the code to say what it means at a glance so future edits don't introduce mistakes. Behaviour must stay exactly the same.

In parseRevivalSmsMessage the incoming PDU array is called `o`. That name hides what the method works on: raw SMS PDUs. The code reads the destination port from the first element and then rebuilds each element with SmsMessage.createFromPdu to gather the user data. I'm renaming the parameter to `pdus` and updating every use: the null/empty guard, the port lookup, and the loop. It's a local rename, so callers are unaffected. The checks, the DEFAULT_PORT fallback and the early `return null` on a port mismatch stay exactly as they are.

This is part of a wider readability pass. In PluginManager, `obj` becomes `instance` and the anonymous stub is returned directly. In RevivalConnection, literal enrollment types, rest error codes and file-copy flag bits are replaced with named constants. Those constants have to keep the same values the literals had, which I still need to confirm where they're defined. No new tests are needed. Existing SMS parsing tests, if there are any, should pass unchanged.